On the shuttle engaged screen, the ticket detail dialog keeps showing the ride and fare from the first time it was opened, even after the fragment receives newer data. Separately, building the server date string from the fare's journey date does not work. Both should reflect the current ride and give a correct server date that includes the journey time.

Right now driverTicketDetailInteractor is a lazy property. It is built on first access with whatever upcomingRide and fareDetail were at that moment. When updateFragment later reassigns those fields, the cached interactor still holds the old references. The lazy cache is the cause, so I am turning it into a computed getter. Each access then builds a fresh interactor from the current fields, and the callback body stays the same. The cost is one new object per tap, which is negligible. I should check that nothing relies on getting the same instance back twice, for example by holding state between a show call and a later dismiss.

getDateSelectedServer passes journeyDate straight to gDateFormatServer().format. Since journeyDate is treated as text that contains a "T", formatting it directly probably throws, because a date formatter needs a Date, not a string. The fix takes the date part before "T", appends fareDetail.time, parses that with the same server format, and formats the result. This only works if the server format's pattern matches "date time". I still need to confirm that. If time is null the parse fails, so a test should cover an ISO journeyDate with a valid time, check the exact output, and also cover a missing time.